When the emulator window is minimised and restored, the MIDlet is paused and then started again. After that, the player should still be on the main menu they had reached, not sent back into startup. A resume should never lose the user's place.

Under MIDP, startApp is called again every time the app resumes after pauseApp, not just on first launch. I expect the MIDlet's startApp runs its startup path unconditionally, showing the loading screen and going through the ad flow again. If so, a restore after minimising throws the player off the menu. The remedy I favour is to make the startup work happen only once. Later calls to startApp should keep the current screen or show it again. I prefer that over trying to undo state in pauseApp, since the app has nothing to tear down there. The pause-during-loading case still needs a look, so a resume mid-ad doesn't skip or repeat it.

For the test, I extend the existing startup scenario. After Skip reaches the menu, it pauses and starts the MIDlet through MIDletBridge.getMIDletAccess(midlet), as the emulator does. It then lets any background work settle and asserts that the shown screen is still an ImageHolder. The test name also needs updating to describe the resume.